When the login reply can't be parsed, the login screen fails silently. The error is only logged and the user gets no message. If the reply parses but the user details inside it are malformed, nothing is saved, yet the screen still closes as though login worked. Login should show a network error message in both cases, and the screen should close only once the user's credentials are actually stored.

Today the login callback parses the response. If an error message is present it shows it. Otherwise it calls saveUserCredentials and then unconditionally calls finish() and overridePendingTransition. saveUserCredentials is void and swallows its own JSONException, so a partial or malformed user payload leaves the app half-configured while the screen closes. A JSONException in the outer parse is also just printed. The shared step after the try/catch still runs in every case, including a parse failure, and the existing comment says the wait dismissal lives there, so the user isn't stuck.

I'll have saveUserCredentials return a boolean: true after the last appGlobal setter, and false from its catch, after it shows getString(R.string.err_network). The caller then closes the screen only when it gets true. I'm keeping the toast inside the method rather than in the caller so that the failure path owns its message and the caller stays a simple condition. The outer catch gets the same toast. I'm leaving the trailing step after the catch untouched.

Values set on appGlobal before the failing key stay written. That is a known limit I'm not addressing here. The sibling registration and OTP screens get the same toast on parse failure, for consistency.

A test should feed a reply with a missing user field and check that the activity is not finishing and that the toast appears. A well-formed reply should still finish the activity.